The fingerprint login code in AuthFragment picks its text encodings through members of an unclear helper object, `ub.d_2`, and other files are moving off that object too. Nobody reading the code can tell which charset turns stored credentials into bytes for the cipher, or which one decodes the result. The encodings should be named plainly with standard charsets. Behaviour must not change, so credentials saved before this still decrypt.

Two places use these charsets now. When saving, the code encodes `user.email` and the password with `ub.d_2.g` before `cipher.doFinal`. When logging in, it turns the stored `email` and `password` preference strings into bytes with `ub.d_2.g`, decrypts them, and builds strings from the plaintext bytes with `ub.d_2.b`. The names say nothing, and the object blocks dropping `ub.d_2` from the project. I read `g` as ISO-8859-1 and `b` as UTF-8, in line with how `d_2.f` elsewhere becomes US-ASCII. I still need to confirm that mapping before I swap in `Charsets.ISO_8859_1` and `Charsets.UTF_8`. If a value differed, credentials already in preferences would stop decrypting.

ISO-8859-1 matters on the read side. It maps each byte 0–255 to one char and back, so ciphertext kept as a String probably survives the trip intact. How the encrypted bytes get written to preferences still needs a look. Plaintext is encoded as ISO-8859-1 but decoded as UTF-8. The two agree for ASCII but not for other characters, and that mismatch deserves a separate look. A test should encrypt and decrypt an ASCII email and password and get the same strings back. A second test should show that a value stored by the current build still decrypts.